The hot-books list crashes when a book's set price is not a number, for example an empty string, because the price is always parsed as a float. Such a price should simply show as it came, while numeric ones still display as before ("12.50" as 12.5). Also, every time another page loads, the list jumps back to the top. It should keep the reader's place while still showing every page loaded so far.

Right now the row binding in `DataAdapter.convert` does `Float.valueOf(item.setPrice)` directly. Any value that is not a number, such as an empty string, throws `NumberFormatException` and takes down the screen. I'll keep the raw string as the default, try the float conversion, and on `NumberFormatException` leave the raw text in place. That keeps "12.50" showing as 12.5 and lets anything else pass through unchanged. The sibling screens that parse `setPrice` with `Double.valueOf` or `Float.valueOf` get the same treatment, so the behaviour stays consistent. `BookDetails` also stores the display string instead of re-parsing it.

The scroll jump comes from the page-load handler. After each page it builds a new `DataAdapter` over `mdata` and calls `setAdapter`, which resets the list to the top. Instead, I'll create the adapter only when `adapter` is null. On later pages I'll call `clear()`, `addAll(mdata)` and `notifyDataSetChanged()` on the existing adapter. This relies on the adapter holding its own copy of the list; if it shared `mdata`, `clear()` would wipe the source before `addAll`. I need to confirm that in `DataAdapter`. Any path here that starts over from page 1 probably needs to null `adapter`, as the search screen does for a new search; that still needs a look. A test should pin down three things: a numeric set price renders as a float, an empty or non-numeric one renders verbatim without a crash, and loading a second page keeps a single adapter showing all rows without resetting the scroll position.